In the daily news poster card, taps on list items do nothing if the click listener is registered before the card renders. The listener should work whether it is set before or after rendering, so that tapping a news item reliably triggers the caller's handler.

Right now `setListClickListener` on `DailyNewsPosterCard` calls the base class, which keeps the listener, and then forwards it to `dailyAdapter` only when the adapter already exists. The code that builds the list creates the `DailyNewsPosterAdapter` if it is null, sets the bottom line, attaches it to `dailyRecyclerView`, and never hands it the stored listener. So if a caller sets the listener before render, which is a natural order, the adapter never receives it and clicks are silently lost. The existing comment even admits this.

The simplest fix is to pass the stored `listClickListener` to the adapter where the list is set up, next to `setShowBottomLine`. That covers fresh adapters and reused ones. I'm keeping the forward inside `setListClickListener` so that setting the listener after render still works right away. If the stored listener is null, the adapter probably just gets a null, which should be harmless, though I'll check the adapter's setter to be sure. I'll also update the comment to describe the new behaviour. A test should set the listener before render and confirm that an item click reaches it, then set it after render and confirm the same.